The entity movement-and-drawing class is hard to read. Every sprite draw goes through a throwaway local copy of a renderer reference kept on each instance, and the draw calls carry redundant "0 +" prefixes and casts. Tile lookups do the same with pointless aliases of the level object. The neighbouring screen and renderer classes have the same habit. I want these read and draw paths cleaned up so the logic is easy to follow and review. Gameplay and rendering must not change at all: same sprite indices, same positions, same tile checks.

Right now each actor keeps a `drawer` field, copied from `activity.hud` in the constructor. Every render branch then copies `drawer` into a local `dr`, often inside a small block, and calls `dr.draw(0 + dir + (spriteSet << 3), g, ...)` or a near variant. The same pattern shows up for the tile checks. `checkTileAction` and the corner-collision loop copy `level` into `lv` or `lvl` before reading `width` and `tiles`, and `reset` copies it into a local `s` just to set `mapWidth`. None of these locals does anything. They only bury the arithmetic that matters: the sprite index, the offsets, and the tile thresholds 20/34/45 and 8/21.

The renderer's `draw` is used as if it needs an instance, but the cleaner shape is to call `DigitRenderer.draw(...)` on the class directly. That lets me drop the `drawer` field and its constructor assignment completely. It only works if `draw` is a static method on `DigitRenderer`, so I need to confirm that before switching the call sites. I also need to check that nothing else reads `Actor.drawer`. It is private, so the check stays inside this class. Whether `GameScreen.hud` is still needed elsewhere is a separate question I'll look at, but I won't touch it here. I prefer this to keeping the field and just inlining `drawer.draw(...)`. A per-instance reference to something used statically is misleading, and it makes every actor depend on `hud` being set before construction.

The arithmetic cleanups have to keep the values exactly. `0 + x` is just `x`. The `(int)` cast on `world.lineDir` in `reset` is only redundant if `lineDir` is already an int, and it probably is, but I'll confirm. The `(byte) 0` in `half == 0 ? (byte) 0 : DIR_OFFSETS[dir][0]` makes the conditional a byte expression. With a plain `0` constant next to a byte operand, Java still types the result as byte, because an int constant that fits is narrowed. Either way the result is added to an int origin, so the coordinates come out the same. `dir + spriteSet * 8` and `dir + (spriteSet << 3)` stay as they are. They are equal, and I'm not trying to make them uniform in this pass.

For the level reads, `this.level` and `level` refer to the same field. Reading it twice instead of once through an alias is fine because nothing in those methods reassigns `level`. The `(8 + dir) % 8` normalisations, the `tick & 1` flicker checks and the `break playerUpdate` flow all stay untouched. Draw order within each state also stays the same, so layering on screen can't change.

The companion cleanups follow the same logic. In `drawClipped`, the `g` and `self` aliases of `gr` and `this` go away. In `GameScreen`, the `(MIDlet)` casts on `midlet` can be dropped, provided the `Midlet` type already extends `MIDlet` so that `platformRequest` and `notifyDestroyed` resolve. The `player` alias in the nitro handler can go too, since it names the same `actors[0]`. Once the casts are gone, the `MIDlet` import is unused.

A test should pin down rendering, not structure. For a fixed actor in each state (96, 101, 103, 105, 136 and the moving case), with `half` both zero and non-zero and `speedLevel` 6 on even directions, the sprite index and x/y passed to the renderer should match before and after. The same holds for the mine sprite, for projectile stage 0's index 65, and for stage 1's index. For tile collision, a small map with cells on each side of the 20/34/45 and 8/21 bounds should give the same blocked and turn results.